The adapter that builds the three introduction entries per artist still casts every findViewById result to TextView or ImageView by hand. The framework's findViewById now returns the expected view type itself, so these casts are redundant: the IDE and lint flag each one, and they add clutter to code that is otherwise simple. Please clean this up here and in the other adapters, activities and dialogs that use the same pattern, so view lookups read plainly. What the screens show and how they behave must stay exactly the same.

The bind code clears ll_body once, then for each of the three entries inflates a row layout, looks up tv_date01, tv_address01 and img_01, and casts each result explicitly. The first and third entries use item_introduction01 and the middle one uses item_introduction02, but every lookup asks for the same three ids. They then set an icon drawable and fill in the experience and date text from artistIntroBean. Each cast is written to the same type as the variable it is assigned to, so it adds nothing.

findViewById is generic over its return type, so the compiler infers TextView or ImageView from the declared local. I expect the project compiles against an SDK recent enough for this, since the other call sites are being cleaned up the same way, but I should confirm it before relying on it. Inference needs a target type. Every call here assigns into a typed local, so dropping the cast is enough. A call whose result is chained directly, such as a method called on the lookup, would need a typed local or a cast kept. None of the lines here do that. I am not switching to view binding or a holder pattern. That would be a larger change than a lint cleanup, and it would alter how these rows are built.

Behaviour stays the same, including failures. If a layout ever maps one of these ids to a different view class, the compiler-inserted checkcast still throws a ClassCastException at the assignment, as the explicit cast did. That matters most for item_introduction02, which has to keep defining the same three ids with compatible types, as the existing comment says. The getDrawable calls and the rest of the binding logic stay as they are.

The same edit is needed in MyMusicAdapter, IntroductionAdapter, AboutUsActivity, HotVideoActivity, AddAdActivity, UserLogoXXActivity and the other files that use the pattern, including the ViewPager and MarqueeView lookups. There is no new logic to unit-test. The check is that the project still compiles, lint no longer reports redundant casts, and the introduction list still shows three entries with the correct icons, dates and text.